The view lookups in FacultyAdapter's view holder still cast each findViewById result by hand, as do the other adapters, activities and tests. Those casts are noise now that lookups are generic, and they likely raise redundant-cast lint warnings. Remove them everywhere, with no change in behaviour.

FacultyViewHolder binds facultyCV, facultyImage, facultyName and facultyPost by calling itemView.findViewById and casting each result to CardView, ImageView or TextView. On SDK levels where findViewById is generic and infers its type from the assignment target, those casts do nothing. They only clutter the constructor and probably trigger redundant-cast warnings. The fix is to drop the casts and let the field types drive inference. The fields are already declared with the concrete types, so nothing else in the class needs to change.

The same pattern appears across the project: FacultyAdapter2, ResultAdapter, MyNoticeAdapter, MyGrideViewAdapter, VideoLinksAdapter, MainActivity, AdmissionActivity and the Robolectric tests. I'll clean them up together so the style stays consistent. Casts on things other than findViewById stay, such as the getItem cast to ImageItem and the casts on getChildAt results. No new test is needed, since the existing tests still exercise these views and should pass unchanged.